The account tests leave two sign-in flows unchecked. Nothing confirms that signing in lists the account and its workspaces, that each workspace's PC answers, or that the directory turns into one saved hub per workspace. Nothing confirms that a chat link opened from another app before sign-in still opens that chat once sign-in finishes. The renewal test is also slow and roundabout: it signs in twice and ends the session through a raw HTTP call. I want these flows covered, and the renewal rules checked more quickly and directly, without becoming flaky.

The renewal test sets `s.account.lifetimeS` to 6 before signing in. It checks that a non-forced `Account.renew` keeps the token, then sleeps past half the lifetime and renews again. Next it opens an `HttpURLConnection` to the service's `/v1/signout` to end the session. It calls `Account.renewSoon` and waits for `Account.needsSignIn`. Finally it sets the lifetime to 1, signs in a second time and sleeps so the token runs out. That means two full sign-ins, a hand-built HTTP request, and about four seconds of sleeping. It also tests session-ending through an endpoint the app itself never calls in that path.

I'll reorder it. I'll sign in once with the normal lifetime and check the not-due case first. Then I'll drop the lifetime to 2 and force a renewal with `renew(app, true)`, so the next token is short-lived. After 1.1 s a non-forced renew must replace it, because it is past half its life. After another 2.1 s it has run out, so `needsSignIn` holds while `signedIn` still does. A `renewSoon` at that point should be refused, probably because the service won't renew an expired token. So I wait for `Account.token(app)` to become empty, which is a sharper check than `needsSignIn`. That removes the signout call, the second sign-in and the `java.net` imports. The `finally` still puts the lifetime back to 3600.

For sign-in itself I want one test that reads the screen after `Env.signIn()`. It should show the email, "Sam's workspace" and "Team workspace". Then it waits for "desk answers" and "lab answers", which shows each row reached its PC with the account token over the pinned connection. It also checks the stored result. `Hub.get(app, "ws:home")` must carry host, port, fingerprint, pid and PC name matching the stub's `pc_desk`. `Account.wsOf` must map it back to "home", and `pcWorkspaces` must put `pc_lab` in "team". The keys of `workspaces` must come in order as home then team.

The link case starts `Hubs` with an `ACTION_VIEW` intent for `harbor://chat/<gid>` before any sign-in. It then signs in on that controller and waits for a `Chat` activity with hub "ws:team" and the chat's id. The gid falls back to the plain id when the stub chat has none, so the test uses `optString("gid", id)`. Robolectric records started activities app-wide, so I drain them all and keep the `Chat` one rather than taking just the first.

That same recording breaks `Env.signIn` as it stands. It takes the first started activity as the browser. With a pending link, or any other screen starting something, that may be the wrong intent. The helper needs to loop through started activities and keep only an `ACTION_VIEW` whose data starts with "http". The new test waits on two PCs answering, and sign-in plus the link hand-off takes more steps. So I'll also raise `Env.idle` from 300 to 600 rounds, about 30 s instead of 15, and update its doc comments to match.

What these tests should fix in place are several things. The saved hub fields and the workspace-to-PC mapping and order. The link surviving sign-in and landing in the right workspace's hub. And the three renewal outcomes: not due, due past half life, and run out then refused down to an empty token. The sleeps stay just above the 1 s and 2 s boundaries so the timing has margin without padding the run.